On the phone-binding screen, the SMS verification event handler is registered with SMSSDK when the screen is created and is never released, so it outlives the screen. Also, when sending the code fails, the only response is a stack trace in the log, and the user gets no feedback. The handler should be released when the screen goes away, and the user should see a short failure message.

Right now `activityVmOnCreate` calls `SMSSDK.registerEventHandler(eh)` and nothing ever unregisters it. The SDK probably keeps a reference to `eh`, which captures this view model, so the handler and everything it holds stay alive after the activity is gone. It also keeps getting callbacks meant for later screens. The view model already has `context` and imports `LifecycleOwner`, so I'll cast `context` to `LifecycleOwner`. Then I'll attach a `LifecycleObserver` that calls `SMSSDK.unregisterEventHandler(eh)` on `ON_DESTROY`. That pairs cleanly with registration in the create hook. I need to check that `context` is always an activity that implements `LifecycleOwner`, or the cast will throw.

In the `afterEvent` branch where `result != SMSSDK.RESULT_COMPLETE`, I'll keep `printStackTrace()` and add `ToastUtils.showShort` with a failure message, assuming ToastUtils is already imported. SMSSDK callbacks may come in on a background thread. I should confirm ToastUtils handles that, or switch to the main thread. A test should check that destroying the screen unregisters the handler, and that a non-complete result shows the toast.